GameCanvas is cluttered with code that does nothing. The run loop keeps a flag that is set and cleared but never read. readResource declares a variable it never uses. The constructor builds two local tables that are thrown away, and a static initializer builds a path table nobody touches. The flip calls pass bare numbers where named constants exist. Readers have to stop and work out that none of this matters. The wanted outcome is a cleaner class with exactly the same behaviour and rendering.

In run(), justRendered starts at 1. The frame-limit branch resets it to 0 before continue, and the end of a rendered frame sets it back to 1. The only read is the check that guards its own reset to 0, and nothing else depends on it, so it is pure bookkeeping and I can delete all three touches. The same holds for the unused int in readResource, the marquee and audioQueue locals in the constructor, and the static block that fills a local paths array. Building those arrays has no effect anyone can see, because they are locals that go out of scope at once. The constructor only needs to create tunes = new StrongManGame().

The flip flags in drawSpriteFlipped are written as 8192 and 0x4000. Those are the values I expect DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL to hold, and the existing comments already call them horizontal and vertical flip. I still need to check the constants against the DirectGraphics class the build uses before I switch to the names. The drawOffX and drawOffY mirroring math and the setClip call stay exactly as they are. I am not changing how flags bits 1 and 2 are tested either.

This is the same cleanup going on in the other classes: dead StringBuffer building, redundant casts, and aliased array locals. So I am keeping the change purely behaviour-neutral and not touching frame timing or resource loading logic. No unit test fits this well. What I can check is that the project compiles, the frame cap still holds at targetFps, and flipped sprites still render mirrored the same way in both directions.